When the license downloader's menu runs with standard input that ends or cannot be read, for example when piped from a script or run with no terminal, it never gives up. After an unusable answer it keeps printing "Please select an option" and appears to hang instead of exiting. It should stop with a non-zero exit status once input is gone. The menu should still re-ask after an invalid choice while input remains. Scripted and CI runs need to fail clearly, and the tests need to catch a hang rather than block forever.

The menu reader in LicenseDownloader catches any exception while reading the user's choice, prints its stack trace and returns the current option. The caller treats that as "no valid choice yet" and asks again. When standard input has ended, every later read probably fails the same way, so the loop prints the prompt and a stack trace endlessly. An invalid entry such as "3" followed by end of input never terminates. That is the hang.

The fix I want is in that catch block: after printing the stack trace, call System.exit(1). Once input has ended or cannot be read, asking again is pointless, and I will say so in a comment there. I considered returning a sentinel and teaching each caller to stop the loop. But exiting matches what the tool already does on other failures: the existing network test expects exit status 1 after a download error. It also keeps the change in one place. The normal path is unchanged. An out-of-range number with more input behind it still gets "Invalid selection, please type the number of an option." and a new prompt, and theMenuAsksAgainUntilAnOptionIsChosen keeps checking that in-process with "3\n 1 \n".

Because the new behaviour calls System.exit, I cannot test it through the in-process run helper without killing the test JVM. It has to run as a child process. The network-error test already starts a JVM by hand with ProcessBuilder, writes "E1\n", reads all output and then waits with no limit. I will pull that into a runJava helper that takes a working directory, the input, the expected exit status and the JVM arguments. The helper must not block forever if the bug comes back. So it waits up to 30 seconds and reads the output only if the process has ended, since reading the stream of a process that never exits would block too. It always calls destroyForcibly, then asserts that the process ended and that exitValue matches, the latter with the output as the failure message. The network test then becomes a single runJava call with the same expectations as before.

To drive the menu in a child JVM, EvaluationStrategy needs an entry point. A static main that calls LicenseDownloader.DownloadLicense with a new EvaluationStrategy is enough. I then run it in a temp directory with input "3\n" and expect status 1. The output should contain "Please select an option" exactly twice: once at the start and once after the invalid 3. A third prompt would mean end of input was not treated as fatal. A timeout would mean the loop is back. theMenuAsksAgainUntilAnOptionIsChosen must now declare throws Exception for the temp directory and process calls.

Separately, the license-writing code in NetworkLicenseStrategy, ServerLicenseStrategy and ServerPluginLicenseStrategy opens a FileWriter and closes it only on the success path. I will switch those to try-with-resources so the writer is closed even when writing fails. The contents are still flushed before success is reported, and the comment in NetworkLicenseStrategy will say that.